The articles list builds each thumbnail address by gluing a fixed image-host prefix onto the first image path right inside the adapter. Image URLs should come from the project's shared URL builder, so list thumbnails stay consistent with the rest of the app and pick up host changes automatically.

In ArtclesAdapter's getView path, when itemData.getImages() is non-null and has more than zero entries, the code passes utils.display a string made by concatenating a literal host prefix with getImages().get(0). That hard-codes the image host into this adapter. If the server changes, or if some entries already hold full URLs, this list breaks or ends up with a doubled prefix, while other screens probably already build their image URLs another way. The better fix is to call the project's helper, StringUtils.GetImageUrl, with the raw path and import com.obvira.tool.utils.StringUtils. I prefer that over keeping a local constant, which would still duplicate the logic.

The null check and the non-empty check stay as they are, and only the first image is loaded. I still need to look at how GetImageUrl treats empty or already-absolute paths. A test should confirm that a relative path becomes the same URL other screens produce, and that an empty image list loads nothing.